When a notice-board PDF download fails, the download queue stalls. The failed item stays at the head, the UI keeps showing it as in progress, and nothing queued behind it ever starts. A failed download should show as not downloaded and leave the queue, so the next item begins. Separately, the media scanner is passed the file name where it expects a MIME type, so saved PDFs are not registered as PDFs.

Right now the `onError` callback in `download` only logs `serverErrorMessage` and returns. The queue held in `downloadListPdfData` treats its first element as the active download, and that element stays first until it completes or is found on disk. A failure is neither of those, so the head is never removed and no later download is started. The progress LiveData also never gets a final state for that item. The simplest fix is to make `onError` do what the success path presumably does. It posts a `PdfDownloadDetail` for `pdfData.id` with progress 0 and both flags false, at the same `childPosition`, so the row goes back to not downloaded. It then copies the current list, drops index 0, posts the shorter list, and calls `download` on the new head if one remains. I guard against a null or empty list, because the queue may already have been cleared. I'm not adding a retry: a retry that keeps failing would block the queue just as badly. I also update the doc comment to say the head leaves on failure too.

One thing to watch is that `postValue` is asynchronous, so a quick read of `downloadListPdfData.value` might still see the old list. It's worth checking that nothing reads it before the post lands. In `scanFile`, the second array holds MIME types, not names, so it should be `"application/pdf"` rather than `file.getName()`. A test should queue two items, fail the first, and check three things: a not-downloaded detail is posted for it, the queue shrinks to one, and the second item's download starts.